An event viewer can only be opened on a named event group. Sometimes we want to look at an arbitrary set of events chosen by a database condition, for example from a query or a filter, without first defining and saving an event group for it. A viewer should be able to show whatever events a given condition selects, with the operator's usual settings.

EventViewer is built from a TecOperator and an EventGroupInfo. The group's filters decide which events the viewer shows, and the event changer that ConsoleInterfaces hands out is also made from the operator and the group. A caller that only has a WhereClauseList has no way to reach this machinery. I could teach the providers to take a bare condition, but then every group-based path would need a second branch. It is simpler to wrap the condition in a throwaway group: a new EventGroupInfo named after whereClauseList.toString() with an empty description, holding one EventGroupFilter with the same name and that where clause list. The new constructor then delegates to the existing group constructor, so everything downstream treats it as an ordinary group.

A null list has to fail at once with a NullPointerException. Otherwise toString() would still throw an NPE, just from a less clear spot. Because the group's name comes from toString(), two viewers on the same condition get the same name. I should probably check whether anything keys on group names, such as saved preferences or summaries. A test should confirm that the wrapped group carries exactly one filter holding the given list, that its name matches, and that passing null throws.